The paint-configuring class in d0, along with many equals methods across the app, calls kotlin.jvm.internal.Intrinsics directly for null-safe equality. The codebase should stop depending on that Kotlin runtime internal. Every such comparison should go through the project's own equality helper, with the same results as before, including when either side is null.

In b_2, three null-tolerant comparisons use Intrinsics.areEqual. Two check whether the paint's current color filter (paint.d) differs from null or from the requested colorFilter, and call paint.f only when it does. The third, in g, checks whether the style is f.b so it can return the lazily created fill paint. The class imports kotlin.jvm.internal.Intrinsics only for these calls. Other files that compare fields, such as d0.a_2, Overflow and the task and step value classes, are being moved to d2.j_2.a. Null-parameter checks elsewhere are moving to d2.j_2.e. So here I switch each call to j_2.a, import d2.j_2, and drop the Intrinsics import. I keep the calls rather than inlining java.util.Objects.equals or ==, so one helper owns equality semantics across the project.

The main risk is a semantic difference. I need to confirm that j_2.a is null-safe, returns true when both sides are null, and otherwise delegates to equals the way areEqual does. Otherwise the color filter would be reset on every draw, or style matching would break. A test should cover a null and a non-null filter, the same filter set twice with paint.f called only once, and g returning the fill paint for f.b. Any remaining Intrinsics uses elsewhere still need a search.